The HTTP params adapter that maps Apache-style HttpParams onto the OkHttp client calls client and builder methods by short, unclear names such as bqF, bqG, bqN, a, b, c, hR and hQ. These do not match OkHttp's public API, so the code does not build against the standard library. It is also hard to tell which timeout or redirect setting each parameter controls. The connection timeout, socket timeout and redirect-handling parameters should read and write the matching OkHttp settings through the library's normal API, with their current behaviour unchanged.

Today the params class answers getParameter for CONNECTION_TIMEOUT, SO_TIMEOUT and HANDLE_REDIRECTS by asking getOkHttpClient2() for a value. When adapter.builtClient is non-null, it overrides that value with the built client's. On the setter side, CONNECTION_TIMEOUT goes to builder method a. SO_TIMEOUT goes to both b and c. HANDLE_REDIRECTS goes to both hR and hQ. The existing comments only say "the same millisecond value goes to both builder settings, b and c" and "hR and hQ both receive the same flag". Those names say nothing about meaning, and they are not methods of the standard OkHttpClient or its Builder.

The fix is to call the standard OkHttp API by name. Here is the mapping I'm choosing. Reading the connect timeout uses connectTimeoutMillis, reading the socket timeout uses readTimeoutMillis, and the redirect flag uses followRedirects. On the builder, a becomes connectTimeout. b and c become readTimeout and writeTimeout. hR and hQ become followRedirects and followSslRedirects. I'm keeping the structure exactly as it is. Both builder settings still receive the same value. The builtClient override still applies. Non-Integer or non-Boolean values still fail with ClassCastException. I'm not reworking the getter and setter into something else, because the goal is a rename that keeps behaviour, and the comments get rewritten to name the real settings.

One asymmetry stays in place and is worth noting. Setting SO_TIMEOUT writes both the read and the write timeout, but reading it back returns only the read timeout. That is fine as long as the two are never set apart from each other.

This file can't move alone. HttpManager builds the default client and walks the dispatcher's queued and running calls. OkHttpAdapter builds requests, adds a network interceptor and installs the DNS resolver. Both have to switch to the same public names, and the okio import changes with them. The WebView client's client-certificate callback has to move to the platform's ClientCertRequest signature. A test should set each parameter through setParameter and check that getParameter returns it. It should check this both before and after builtClient exists, and confirm that SO_TIMEOUT lands on both the read and the write timeout.